When alice opens a red packet in a one-to-one chat, the bubble shows it as opened. Once the server's red-packet tips arrive and she leaves and reopens the chat with dora, the same packet can lose its opened state. The opened state should survive the tips arriving and the chat being reopened, so a packet already taken is never shown as still waiting to be opened.

The existing red-packet test in FeatureScreensJobsTest puts a redpocket message into the record presenter's pool, clicks the bubble, clicks mIVOpen in the popup, and waits for the bubble text to become ui_chat_red_packet_opened. It stops there, so it never covers what happens after the server answers with a tips_redpocket message. It also never covers the chat being rebuilt from stored messages. Alice is both the taker and, in this flow, the sender of the packet, so the server's tips reach her in both roles. My guess is that handling that tip, or reloading the history, rewrites or replaces the opened packet record, so the packet comes back unopened. The real fix belongs in the tips handling and storage code, which I still need to look at. In this test file I want to pin the behaviour end to end.

The chat only takes the server's tips in security mode, as GroupChatJobsTest already does, so I set the static AKeyManager "security" field to true before the click. After the opened text appears, the test waits for a tips_redpocket bubble. It then finishes the activity, opens a new chat with dora, and waits for the redpocket bubble that matches this packet's walletid to show the opened text. Matching on walletid keeps another packet, or a duplicated message, from satisfying the check. The static flag may leak into later tests, so I should check whether some teardown resets it.